The output-page settings file is located through a path joined with hard-coded Windows backslashes. On Linux or macOS, the user config directory and the lmt subfolder are not joined correctly, so the saved output pages cannot be found or written. The path should resolve correctly on every platform.

Today FOLDER_LMT in LmtOutputManager is the literal "\\lmt\\". getOutputPageFileName appends it between the result of LmtFrameworkUtilities.getUserConfDir(7) and FILE_NAME_XML. On a Unix-like system the backslashes are ordinary filename characters, not separators. The result is a single odd file name next to the config directory rather than a file inside an lmt folder. The comment in that method even says the path is built with backslashes. I'll build the constant from File.separator on both sides of "lmt". The concatenation stays as it is, and the comment changes to describe the neutral path. This is the smallest fix. Rewriting the method around new File(dir, "lmt") would be cleaner, but the same "\\lmt\\" constant also lives in TimeoutSettingHelper and SaveCmdInfo, and they should all change the same way.

One edge case is whether getUserConfDir already returns a trailing separator. If it does, we get a doubled separator, which is harmless. I should still check that. On Windows the resulting path is identical to today's. A test should pin down that the returned path's parent directory is named "lmt" and that its file name equals FILE_NAME_XML on the host OS.